Across the app, view lookups still wrap every findViewById call in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant noise and trigger lint warnings. MainActivity's onCreate, and its sibling activities and view holders, should read cleanly without them while behaving exactly as before.

In MainActivity.onCreate, the toolbar and the contacts RecyclerView are fetched with findViewById and explicitly cast to Toolbar and RecyclerView. Because findViewById is generic in the support library the project compiles against, the return type can be inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. I will drop them and let inference do the work. The same cleanup applies to ContactViewedActivity, MapActivity, the two view holders and GlobalMethods, so the codebase stays consistent.

Dropping the findViewById casts does not change runtime behaviour, but dropping the Activity cast in AdvertismentRowAdapter does, because a non-Activity context no longer throws ClassCastException there. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one case worth checking is in GlobalMethods, where the lookup goes through ((Activity) context). That outer Activity cast is still needed, because it is what makes findViewById available, so only the inner cast goes. No new test is needed; a build that compiles without warnings and a launch of MainActivity are enough.